In the caption editor interface, the doc comment that explains what copyCaption returns sits above the isSupportCopyCaption declaration and its own doc comment, not above copyCaption. Docs and IDE hints for copyCaption therefore miss its description. Each method should carry its own documentation. The sticker editor has the same problem.

Right now IKMPMSCaptionEditor has two doc comments in a row. The first says copyCaption returns the copy, given id newId, together with the support code. The second, a one-line comment for isSupportCopyCaption, follows it directly, and then the isSupportCopyCaption declaration. Only the comment right before a declaration attaches to it. So the copyCaption text is orphaned, and copyCaption itself has no documentation. The probable cause is that isSupportCopyCaption was inserted between copyCaption's doc and its declaration.

I could merge the two comments or repeat the text. The cleaner fix is to move isSupportCopyCaption and its comment up, after replaceCaption, so copyCaption's doc sits directly on copyCaption again. No signature or order of behaviour changes, so implementations need no edits. IKMPMSStickerEditor has the identical misplacement around isSupportCopySticker and copySticker, and it needs the same move. This is documentation only, so there is no behaviour for a test to pin down. Checking the generated docs or the IDE hint for both copy methods confirms the fix.